After the About page has been visited, linking the QQ weibo account from the Weibo accounts page no longer works. The result returned by the authorisation page goes to the About page's follow handling, not to the accounts page. The accounts page should get its own result, so the account links and a success toast appears.

In ActivityMain.onActivityResult, a resultCode of 2 goes to the About branch whenever aboutFragment is not null. The comment there admits it: when both fragments exist, About wins and the Weibo branch is skipped. Once the About page has been opened, aboutFragment stays set. So a later QQ authorisation started from the Weibo accounts row is treated as About's follow, and the accounts row never learns about the login. I'll route by the page actually on screen instead: currentPage == 5 means About asked for the authorisation, and anything else falls to the Weibo accounts handling. Fragment existence says nothing about who made the request, so I won't use it.

The test should reproduce the order that triggers the bug. It opens Weibo, then Settings (the About page), then Weibo again, and then completes the QQ authorisation. It should check that the row text becomes the QQ description and that the latest toast is qweibo_auth_success.